Exhaustive-match failures across the app are thrown as a scattering of near-identical custom exceptions such as UnhandledCaseException and UnmatchedBranchException. Unhandled variants should all surface as the single standard Kotlin no-when-branch exception, so they are reported and recognised consistently.

In RoutingRuleValidator the matcher is mapped to a prefix pair, for example "full:" for Exact and "regexp:" for Regex. If the DomainMatcher is none of the four handled kinds, the code throws UnhandledCaseException(0), which is imported from app.media.util. Other classes use the same pattern but with various class names and packages, e.g. UnmatchedBranchException, OrdinalOutOfRange and UnknownVariantException. Every one of them stands for the same case: an exhaustive match that reached a branch nobody handled. I want all of them to be kotlin.NoWhenBranchMatchedException. That type already exists on the classpath, so no custom type needs to be kept alive for this.

In this file I swap the import and the throw, and I update the comment so it names the new exception. Each sibling file gets the same edit. Afterward I should check whether the old exception classes still have any users, and probably delete them if none remain. A test should pass an unknown DomainMatcher subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that all four known kinds still produce their expected prefixes.